API-level checks in the code use bare numbers like 14 and 9. A reader has to remember which Android release each number means, and a wrong digit is easy to miss. The version annotations and SDK checks should name the release they refer to.

In PartialActivityWrapper, registerComponentCallbacks carries @TargetApi(14). Its Javadoc says the method exists only from API 14 and that callers must check the version first. DeviceIdAppender gates GoogleAdIdAppender with Build.VERSION.SDK_INT >= 9. Both numbers are correct, but they don't say which release they mean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD, which are the named constants for 14 and 9, so the compiled values and behaviour stay the same. That means importing android.os.Build in the wrapper.

I'm leaving the comments that mention "API 14" and "API 9" alone. They still read correctly next to the named constants. The short-circuit in DeviceIdAppender keeps its order, so GoogleAdIdAppender is still never touched below Gingerbread. Because behaviour doesn't change, no new test is needed. Existing tests just need to keep passing. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.